The ad load scheduler and the display controllers beside it are hard to read and maintain. They call into the concurrency and adapter layers through single-letter types and opaque method names. The same name `runcinatus` means "get an adapter", "start a fetch", "apply a timeout" and "add a listener" depending on the receiver, and `runcinate` means "is fetching" in one place and "get fetch failure" in another. Reviewers have to guess what each call does. I want these call sites to use descriptive names that say what they do, with no change to behavior, so the scheduling and timeout logic can be reviewed with confidence.

AdLoadScheduler holds an adapter pool typed as `c` and uses `p`, `o` and `f` from the concurrency package. In `startLoad` it asks the adapter to start a fetch via `runcinatus` and gets back a settable future. It adds the request weight to `pendingWeight` right away, wraps the future with a timeout through `f.runcinatus` using `request.timeout` in milliseconds, and attaches a LoadCompletionTask via another `runcinatus`. `nextRequest` looks up the adapter via yet another `runcinatus`, and it skips the candidate if `runcinate` reports it is already fetching. The javadoc even has to say "runcinate check", which shows how little the names convey.

Nothing is functionally broken. The trouble is that one overloaded name covers four unrelated operations, so reading the code means recalling each receiver's type. The fix is to give the types and methods descriptive names: `AdapterPool` with `getAdapter`, `fetch` and `isFetching` on the adapter, and `SettableFuture`, `ListenableFuture` and `FutureUtils.withTimeout` with `addListener`. I could add wrapper helpers inside this class instead. But that leaves the confusing names in every other caller, and the display controllers share exactly the same patterns. DisplayScheduler, TimeoutDisplay and ScheduledTimeoutDisplay also create futures, apply timeouts and add listeners, and TimeoutDisplay and ScheduledTimeoutDisplay take the shared executor. So renaming at the source is the consistent choice.

The behavior must stay identical. That means the same cast of the fetch result to the listenable type, the same `(long) request.timeout` conversion, the weight added before the timeout is set up, and the same null-adapter skip. The javadoc needs its wording updated to match. Other files have to move in lockstep. That includes the display controllers' constructor signatures, `SettableFuture.create()`, `SharedExecutor.get()`, and the failure lookup in DisplayScheduler's job, which also used the `runcinate` name. Every implementor and caller of the pool and adapter interfaces probably needs a look too, since a missed override of a renamed adapter method would fail to compile or stop being called.

Tests should pin down that a fetch times out after `request.timeout` milliseconds and fires the completion task. `pendingWeight` should include a request as soon as its fetch starts. Candidates whose adapter is missing or already fetching should be skipped, and an empty plan should make `nextRequest` return null.